When an employee turns on App PIN under Settings, Biometric Login, and enters and confirms a new PIN, the confirm step does not finish properly. After Save, the PIN dialog should close, the row should offer "Change PIN", and the app should ask for that PIN the next time it starts.

The confirm callback is built as an ActionRunner from appLock, dialogMode, hasPin, lockEnabled, pinDialogMode and the selector 0. Because pinDialogMode is passed with its own static type, Java probably binds the call to a different ActionRunner constructor than the all-Object one. The all-Object constructor is the one that keeps its fifth argument in callback, and case 0 clears callback when it runs. If the call binds elsewhere, case 0 has nothing to clear, so the PIN dialog state is probably left in place after Save and the flow never settles.

The smallest fix is to cast pinDialogMode to Object at this call, so overload resolution picks the all-Object constructor. I will leave a short comment so the cast is not later removed as redundant. I am not changing ActionRunner itself, because the other call sites may rely on the typed overloads. The remembered-value logic and its invalidation keys on appLock and dialogMode stay as they are. Other places that build ActionRunner with a typed fifth argument still need a look for the same mix-up. The test should cover the whole flow on a device with a screen lock but no fingerprint. It signs in as an invited employee, goes to Settings, Biometric Login, App PIN and flips the switch. It enters "2468" twice, saves, and waits for "Change PIN". It then checks that the PIN is asked for when the app starts again.